When a dealer sends a stock card in the chat, tapping it today only opens the general stock screen. The dealer, brand and model on the card are lost, and the user has to search again. Tapping the card should open the stock results already narrowed to that dealer, brand and model. It should show new or used cars to match the card, the same way the carousel opens them.

Right now `onStockClicked` in ChatActivity ignores all of its arguments and starts a plain StockActivity. So the dealer, userBrand, userModel and the isSubsequent flag that the adapter passes in never reach the next screen. The fix is to go straight to StockResultActivity and pass "dealer", "brand" and "model" as extras. I also set "is_need_block_brand_and_model" so brand and model stay locked, and set StockCarsFragment.NEW_CARS_FLAG to the inverse of isSubsequent. These are probably the same extras the carousel uses, so the results screen needs no change. I should check that DealerShort, Brand and CarModel are Parcelable or Serializable for putExtra, and that reading isSubsequent as "used" is correct. The year argument stays unused for now.

The test should get a type-6 card from the dealer and tap its service button. It should then check that the next started activity is StockResultActivity. Once that screen is built from the same intent, it should list only the card's model (the Sedan trims) and no other model such as the Wagon. This needs a stock desk on the test server.